The round download-progress view draws wrongly in several ways. When the view is taller or shorter than it is wide, the background circle and the progress arc sit off the vertical centre, while the label text is placed correctly. The "已下载 N%" label shows the raw progress value rather than a percentage of max. A max of zero can crash drawing. In stroke mode the label text may be stroked instead of filled.

The drawing code uses `center` for both x and y of the background circle and for the arc's `RectF`, but it places the label at `centerY + textSize/2`. In non-square views the ring and the text therefore drift apart. I'll use `centerY` for the y coordinate of the circle and of the oval bounds, and keep `center` for x. The label concatenates `progress` directly, so any max other than 100 prints a wrong number. The sweep computes `progress * 360 / max`, which is an integer divide by zero when max is 0. I'll compute the percent as `progress * 100 / max` and guard both divisions with a `max == 0 ? 0` check. That keeps integer math, consistent with the sweep.

The paint is shared. In STROKE style it stays in stroke mode when the text is drawn, which probably renders the glyphs as outlines. I'll save the style before drawing the text, force FILL for the text, and restore the saved style before the arc, so the ring behaves as before.

Tests should check a few things. With max=200 and progress=100 the label should read 50%. With max=0 nothing should throw and the sweep should be 0. On a non-square view the arc and circle should be centred on `centerY`.